Across the app's activities and fragments, view lookups and similar calls still wrap their results in explicit casts such as (Spinner), (Toolbar) or (Tag). These casts are redundant now and produce lint warnings and noise. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner and builds without the warnings.

In NfcRegistration, onCreate assigns classitem and studentitem by casting the result of findViewById to Spinner. setActionbarTitle casts its lookup of tool_bar_other to Toolbar. The new-intent handling casts getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag. Lookups like nfcread already go without a cast, so the file mixes both styles. findViewById is generic, so the target type is inferred from the field being assigned, and the cast adds nothing. getParcelableExtra is generic too, so assigning it to a Tag local needs no cast either. Lint flags all of these as redundant.

I am removing the casts in place rather than moving to view binding. Binding would touch the layouts and every field, which is much more than a cleanup calls for. Runtime behaviour stays the same. A wrong view type fails with a ClassCastException at the assignment either way, and a missing id still gives null. The same cleanup goes through the fragments' generateId methods and MenuFragment. A compile plus a quick run of the NFC registration screen, with tag reading, should confirm nothing changed.